The key-handling names point the wrong way. The method that clears a player's held key is called `keyDown`, and the one that records a held key is called `keyUp`. The demo's end-on-fire handler is `demoKeyDown`, yet it runs on key release. The listener dispatch in `KeyEventQueue` calls `handleRelease` where a press is meant. Anyone reading or extending input handling gets misled. Press and release should carry names that match what they do, and game behaviour must not change at all.

In `DrawUtil`, the method named `keyDown` clears the player's bit in `heldActions` and, while input is on, calls `handleInput`. Its own Javadoc describes a release. The method named `keyUp` sets the bit and calls `processAction`, and its comment ties it to `GameHud.handleKeyDown`. `GameHud.handleKeyUp` calls `keyDown` or `demoKeyDown`, and `handleKeyDown` calls `keyUp`. So the wiring is right and only the names are swapped. The same holds for the empty `handlePress` and `handleRelease` stubs. The listener loop in `KeyEventQueue` routes most listener types (0x05, 0x0B, 0x0E, 0x14 and others) to `handleRelease`, which is probably meant to be the press handler.

I could rewire the callers to different bodies, but that risks changing behaviour. Instead I will swap the method names so each body keeps its meaning under the right name: `keyUp` clears, `keyDown` sets, `demoKeyUp` is the demo's release handler, and the stubs trade names. Every caller then has to follow. `GameHud.handleKeyUp` calls `keyUp` and `demoKeyUp`, `handleKeyDown` calls `keyDown` in both branches, and the `KeyEventQueue` cases call `handlePress`. Each call still reaches the same body as before. The cases routed elsewhere, such as 0x22, stay as they are. Other callers of these names still need a search.

A test should drive a press then a release and check that the held bit is set and then cleared, exactly as now. It should also check that fire released during the demo still ends it, and that press handling during the demo stays unchanged.